In the inspection report details screen, two things go wrong. Saving an image whose bitmap cannot be obtained leaves the loading dialog spinning and tells the user nothing. The report HTML loaded into the WebView does not render reliably. The save should end with a clear "保存失败" message, and the report should display correctly.

The save path builds a bitmap and calls save2Album only when it is non-null. When the bitmap comes back null, nothing happens at all. The loading dialog never closes and the user gets no feedback. Only the exception branch calls hideLoadingDialog. This code probably runs off the main thread, so I add an else branch that posts to runOnUiThread, hides the dialog and shows "保存失败". That matches what a failure should look like. The existing catch still calls hideLoadingDialog directly, without hopping to the UI thread. I leave that as it is here, but it is worth a look.

For rendering, the report is a hand-built HTML string passed to webView.loadData with "text/html" and "UTF-8". loadData is fragile with non-ASCII text and with characters like '#' or '%' in the content, and the Chinese report text and inline styles likely hit that. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) loads the string as-is without URL-encoding concerns. A test should check that a null bitmap dismisses the dialog and shows the toast, and that a report with Chinese text and '#'/'%' characters renders intact.